The numbered local names in the MeetingRoomClient pack and unpack routines (list holders, counts, element temporaries) have fallen out of step with the running numbering used in the other client classes such as PublicServiceClient, UserStorageCenterClient and EntSrvClient. The numbers now sit where those classes have moved on, which makes comparisons across classes noisy and review of later changes harder. The wanted outcome is that every such name in MeetingRoomClient follows the current sequence. What goes over the wire, the checks on input, and the public methods must stay exactly as they are.

The unpacking blocks in MeetingRoomClient all share one shape. Each reads a type tag and requires it to match type byte 4, otherwise it throws PackException(5, "PACK_TYPEMATCH_ERROR"). It then reads an int count and rejects any count above 10485760 or below 0 with PackException(3, "PACK_LENGTH_ERROR"). Next it builds an ArrayList of that capacity, loops to unpack each MeetingRoomEle, BookingInfo, BookingApproval, ApproveElem, MyBookedRoom or MeetingRoom (or reads a String), and adds the list to the output with out0, out1 or out2.addAll. The packing side for the users list adds up the size of each string, then writes the count and each string. All the temporaries carry numeric suffixes: n for the count, nXi for the loop index, l for the list, s or v for the element, e for a foreach variable.

The suffixes here begin at 904/905 and end at 938 for the users string list. The other client classes are being renumbered at the same time. PublicServiceClient moves from 1072 to 1088, and UserStorageCenterClient moves from 1243 to 1259, both up by sixteen. EntSrvClient moves from 390 to 402, up by twelve. This probably means the numbers run as one sequence across the client classes, and new entries placed ahead of these files in that sequence have pushed everything after them forward. For MeetingRoomClient that means adding sixteen to every suffix, so 904 becomes 920, 905 becomes 921, and so on up to 938 becoming 954.

I'll keep this to a straight rename of each numbered name to its new number and touch no logic. One could argue for replacing the numbered names with descriptive ones. That would break the link to the shared sequence the other classes follow, and every later renumbering would then turn into a hand edit. Folding the repeated unpack blocks into a helper is a tempting refactor, but it is a separate piece of work and would hide a pure rename inside a behaviour change.

The rename has to be consistent inside each block. A count variable like n921 appears in the readInt, the bounds check, the ArrayList capacity and the loop condition. Its index n921i appears three times in the loop header. The element s922 and the list l920 must match where they are declared, filled and passed to addAll. The block near line 915 is the riskiest because three lists sit next to each other, going to out0, out1 and out2. Each one has to take its own new numbers (941–943, 944–946, 947–949) without any collision or crossover. The two foreach loops over users, sized with e950 and written with e951, stay as separate variables in separate scopes. Any numbered names I fail to find in this file should be checked against the same offset.

The other client classes in the same sequence get their matching shifts. Since the offset differs between classes, I should probably check any further client classes against their own neighbours rather than assume sixteen everywhere. Callers use only the public methods, and those do not change.

A test should confirm that nothing observable has changed. Packing a request with a users list and unpacking responses with zero, one and several elements should give the same bytes and objects as before. A count above 10485760 or below 0 should still raise the length error. A wrong type tag should still raise the type-match error. The multi-list response should still send each list to out0, out1 and out2 in order, and trailing fields should still be skipped through o.skip().